When MeaTabLayout gets a second adapter, the tabs and content of the earlier adapter stay and the new tabs are appended to them. An adapter that reports zero tabs makes the layout throw. Setting an adapter should show only that adapter's tabs, and an empty adapter should show nothing without crashing.

In the adapter setter, MeaTabLayout sizes tabViewContainer and tabsContainer to the new tab count. It then calls createTab for each position, which probably adds views into the tabContainer LinearLayout and the tabContentContainer FrameLayout. Nothing clears those containers first. When the adapter is replaced, the old views stay and the new tabs pile up after them. The arrays describe only the new tabs, so the view hierarchy and the arrays drift apart. The setter also always ends with activateTab(0), and the existing comment says this throws when the count is zero because index 0 is out of range.

My fix is to call removeAllViews on both containers right after the arrays are reset and before any tabs are created. I will also call activateTab(0) only when amountOfTabs is greater than zero. I prefer this to adding a bounds check inside activateTab, because the setter is the only place that knows there may be nothing to show. A test should set two adapters one after the other and check that the child counts match the second adapter. It should also check that a zero-tab adapter leaves both containers empty and does not throw.